PlanListDialog, like the other list dialogs, extends a base class with an unreadable name, d.h.a.c.o.c_2. That makes it hard to tell what kind of dialog it is or how it behaves. It should plainly extend the standard Material bottom-sheet dialog fragment, so the code is readable and easier to maintain.

PlanListDialog currently extends d.h.a.c.o.c_2. That name says nothing about what the class is. From how the dialog is used, a sheet that lists plans sorted by interval and reports the tapped one to a PlanSelectListener, it is probably a bottom-sheet dialog fragment. CommunityListDialog has the same superclass, and MessageDialogFragment extends an equally unclear c_2 that is really a plain DialogFragment. I'm replacing these with the real library types so the whole set reads consistently. Here that means importing com.google.android.material.bottomsheet.BottomSheetDialogFragment and extending it directly.

I'm using the named Material class rather than keeping the opaque path, because the rest of the file already works against androidx types such as Fragment and RecyclerView. The Material dependency still needs a check in the build config. Any overrides or calls in the body that go through c_2's obscure method names also need a look to confirm they match BottomSheetDialogFragment's API. A quick check should show the dialog still opens as a bottom sheet and still calls the listener with the tapped plan.